The mouse-handler registration methods on Control carry opaque numbered names (addDispatcher18/19/20 and so on). Callers such as SequenceStep can't tell which one means mouse up, down or move without looking it up. The API should say what each event is, so wiring is readable and hard to get wrong.

In SequenceStep, when flag bit 2 is set, the step handler goes on addDispatcher20 and addDispatcher18. Otherwise it goes on addDispatcher19 and addDispatcher18. In Control these methods register against MOUSE_MOVE_KEY, MOUSE_UP_KEY and MOUSE_DOWN_KEY respectively, so the branch really means drag (move plus up) versus click (down plus up). The comment has to explain that because the names don't. Control is also the place to fix it: the add and remove pairs for 18–23 map one-to-one onto the mouse up/down/move keys and their disabled variants. So I'm renaming them to addMouseUpHandler, addMouseDownHandler, addMouseMoveHandler and the Disabled forms. I'm not adding wrappers next to the old names, since two names for one registration would keep the confusion alive.

This is a pure rename, so behaviour and event keys stay the same. Every caller has to move along with it: GameEngine, DirectionControl, WindowForm, FlowScrollPanel, ThemedControl, and probably others. StepHandler probably removes the same pair by the same bit, and it needs a look so add and remove stay symmetric. The build is the real check. A test could assert that a SequenceStep with bit 2 receives move and up events but not down, and that without bit 2 it receives down and up.